Composable lambda wrappers compute their changed flags through an unclear helper, r3_2.b, imported from a Google measurement package that has nothing to do with Compose. Callers should use the Compose runtime's own flag-update function directly, so that flag handling is readable and tied to the right library.

Right now ModifiedComposable's invoke casts the first argument to a Composer and casts the second to Integer only to check it, ignoring its value. It then gets its flags from r3_2.b(1) and passes them to OutdoorWalkingStories.Content. The name r3_2.b says nothing, and pulling it from com.google.android.gms.measurement.internal couples a Compose wrapper to an analytics package. The call is clearly meant to adjust recompose-changed flags, so I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Writing a local re-implementation would be the wrong move, because the runtime owns the semantics of those bits. This is probably the same function that r3_2.b is wrapping, but I still need to confirm that its behaviour is identical.

The constant 1 stays as it is, and so do the Content arguments and the Unit.INSTANCE return. Many sibling wrappers use the same import. One passes 9, and some OR a captured changedFlags value with 1. They all need the same swap, and a few also change Unit.a to Unit.INSTANCE. A test should confirm that the flags reaching Content match updateChangedFlags(1).